The navigation methods on the navigator interfaces and their activity implementation have names that say nothing about where they lead. `showError` opens the On Now screen, `openGuide` opens the wishlist, `showPlaceholder` opens About, `showSignIn` opens the profile list, and `openTitle` opens upcoming airings. The card callback names in the home fragment are just as misleading. Every name should describe the screen or click it stands for, so callers can tell what a call does without tracing it.

The base activity navigator maps five methods to screens that their names contradict. `showError()` opens `LiveAccessOnNowFragment`, `openGuide()` opens `WishlistFragment` (tablet-only animation), `showPlaceholder()` opens `AboutFragment`, `showSignIn()` opens `ProfileEditListFragment`, and `openTitle(resourceId)` opens `UpComingAiringsFragment`. The home fragment's callbacks are no better. `onCardRecycled` is really the My Selection click and `onCardAttached` the channel selector. `onDataChanged(more, ...)` decides between editing and scheduling a recording. The root cause is naming, not behaviour, so I rename rather than restructure: `openOnNow`, `openWishlist`, `openAboutPage`, `openProfileList`, `openUpcomingAirings`, plus click-named callbacks such as `onMySelectionClick` and `onRecordClick(isRecorded, ...)`.

The bodies stay exactly as they are. `openSignUp` and `openAccount` keep delegating to the wishlist and about screens under the new names. One deliberate point: the My Selection callback now calls `openWishlist()` directly instead of going through `openSignUp()`. That lands on the same fragment, but it is clearer.

Every declaration site has to move together, or the build breaks on unmatched overrides. That means `Navigator`, `HomeNavigator` and `ProgramInfoNavigator`, plus the callers: `SettingsFragment`, `HomeActivity`'s tab bar, `ProgramInfoPanel` and `ProgramInfoFragment`. `ProgramInfoFragment` overrides `ProgramInfoNavigator.openUpcomingAirings` and forwards it to the activity, so both interfaces need the same new name. The listener interface behind the home callbacks needs matching renames, and I still need to look for other implementers of it and of these navigators. A test should check that each renamed navigator method still opens the same fragment, with the same animation flag as before.